The embedded reviews test only checks the adapter's item list and the embedded flag. It never confirms that the laid-out rows actually show each review's author. A rendering or binding regression could pass unnoticed, so the test should also check the visible row contents.

Right now the test pulls the adapter off `reviews.binding.recycler`, maps its items to `ProviderReviews.Review.authorName`, and asserts "A. Driver" and "B. Driver" along with `isEmbedded`. That proves the data reached the adapter. It says nothing about whether the view holders bind that data to the row views. A broken bind in `ItemReviewViewHolder` would still pass. I want to extend the same test and not write a new one, because the setup that produces the embedded reviews is already there.

The recycler creates no children until it is measured and laid out, so I measure it with exact specs, 1080 by 1920, and call `layout(0, 0, 1080, 1920)`. Then I walk `childCount` and cast each child's view holder to `ItemReviewViewHolder`. I read `getBinding().authorText.text` and assert the same two names in order. The space should be tall enough that both rows attach. The names are probably short, single-line rows, but that still needs a check.